The request-state fragment base class uses naming that no longer matches the MvpView contract, which now speaks of loading, content, empty and error states. Subclasses also cannot change what tapping the empty or error page does without overriding the retry logic itself. Naming should be consistent, and that tap should be customisable on its own while still retrying by default.

Right now RequestStateFragment inflates its data page through stubInflater using the layout returned by the abstract getRequestLayoutId. Both places that set a click listener on emptyView's content view call onRetry directly. With MvpView now exposing showLoading, showContent, showEmpty and showError, "request layout" reads oddly beside "content", so I'm renaming the abstract hook to getContentLayoutId. I'm also inflating the stub through viewHelper.inflateStub, which the base class probably provides; I still need to confirm that it inflates into the same R.id.tutor_request_content stub and returns the inflated view.

For the click, I'm adding a protected onErrorViewClick whose default simply calls onRetry, and pointing both listeners at it. Subclasses that don't override it behave exactly as before. Keeping onRetry abstract is better than making it overridable for this purpose, because it stays the retry action while the click becomes a separate hook. Every subclass that overrides getRequestLayoutId has to be renamed, or it will fail to compile. A test should check that tapping the empty or error view still calls onRetry by default, and that an override of onErrorViewClick replaces that behaviour.